The Today tab's daily meditation section in HomeSectionComposable no longer builds against the reworked meditation and label types. The meditation title and the label text are now read differently. The section should show the meditation's name and its resolved label text the same as before, so the home screen compiles and renders correctly.

HomeSectionComposable draws the daily meditation block from a DailyMeditationState. Branch 0 puts the section title from model.meditation.title into a Text styled with sectionTitle. Further down, inside the padded Row, the subtitle comes from model.label.asString(). The models behind these calls are changing together with the new app.home2 Today-list code. Probably the meditation now exposes its display text as name, and the label type now resolves inside composition through resolveComposable() instead of asString(). The fix is to switch both reads at the call sites. I keep the styling, the colours and the existing note about the title and icon staying in the layout but going invisible while progress shows.

I am not adding a compatibility alias on the models. That would keep two names for the same field alive. Since resolveComposable is probably @Composable, it has to stay in this composable scope, and it does. I still need to check for other callers of title and asString. A test should check that the section shows the meditation's name and the resolved label text.